Add regression coverage to the pet list screen tests for renaming a pet using a stale version. After an egg hatches, a rename carrying a version older than the pet's current one must be rejected with a version-conflict error, and the list must keep showing the original name. Without this, a rename based on an outdated read could silently overwrite newer state.

The existing tests in ChongWuListActivityTest drive the pet lifecycle through the view model. The job37 test hatches an egg into a pet that then shows up in the list. Nothing yet checks what happens when a rename is sent with an out-of-date stateVersion. The lifecycle commands carry a version, so the backend probably enforces optimistic concurrency. I want that behaviour pinned down so a regression that drops the version check gets caught.

I'll reuse job37 as the setup rather than build the pet state by hand. Next I'll read the pet from the authoritative snapshot in PetLifecycleRenderState and send EggCommand.Rename with getStateVersion() minus one. Failures get collected through the failure callback, and TestBackend.await waits until one arrives. The test should assert that the error code is exactly "pet.version.conflict". It should also assert that the row still renders the egg name through the pet_row string with the values 1 and 1, which proves the rejected rename left the visible name unchanged. No production code changes here.